Opening the inbox page from a link whose `_tab_index` query value is not a number crashes the page. A number outside 0..1 also breaks it later, when the tab views are set up. Such links should open normally on the default tab instead of failing, since links can come from anywhere.

Right now, when the fragment's arguments carry a "uri" with a `_tab_index` query parameter, I pass that string straight to Integer.parseInt and assign the result to currentTab. The existing comment already names the two failure modes. A non-numeric value throws NumberFormatException right there. An out-of-range value gets through and later breaks the array indexing in onFindViews. A malformed or hand-edited link is enough to take the page down.

I'll parse into a local variable inside a try/catch for NumberFormatException, and assign currentTab only when the value falls within 0 to 1 inclusive. Otherwise the default stays. I'd rather reject bad input at the point where the link is read than clamp it, or add checks in onFindViews, because index use elsewhere stays simple. Saved state still overrides the URI afterward, so restoring a recreated page is unaffected. Tests should cover "abc", "-1", "2" and an empty value keeping the default, plus "0" and "1" being applied.